On the model detail page, the comments section overlaps the model's name and description instead of sitting below them in the scrolling info area. Users cannot read the name while comments cover it. The comments should follow the name and description inside the scrollable info. The page test should confirm this layout so the overlap does not come back.

The only file that changes is ModelInfoActivityTest, so the work here is to pin the layout in the J16 test that already opens a model and checks the author nickname and that texts sit apart. Session.assertTextsApart covers text views overlapping each other, but the comments container is probably a frame that holds its own views. That check may not catch the container being drawn over modelNameTv, so I need an explicit positional assertion. The fix to the layout itself likely belongs in the page's layout resource, which still needs a look.

I take the window locations of modelNameTv and of modelInfoCommentFl, and assert that the comments' top lies below the name's top plus its height. I look up the comment frame through infoSlV so the test also fails if the comments sit outside the scrolling info; findViewById on that view returns null otherwise, and the test would error. Comparing only the vertical coordinate is enough because "below" is the requirement. A strict greater-than rejects a frame that starts exactly at the name's bottom edge, which is stricter than needed but still what we want. This needs a static import of assertTrue, and the class comment should mention the comments' placement.